The protocol message classes carry API surface that nothing uses: static parseFrom helpers and builder setters for fields the app never writes. This dead code clutters the classes and makes the real API harder to see. The unused entry points should be trimmed.

TagItem today exposes a static parseFrom(byte[]) that wraps parse(new TagItem(), data) and throws InvalidProtocolBufferException. Its Builder also has setTagRank alongside setTagId, setTagName and setIcon. From what I can tell, callers only build TagItem through the builder and never parse one directly from bytes, and nothing sets the rank. Sibling classes such as ImageItem, UserItem, FileItem, PhotoItem, RadioItem and WatcherEvent have the same kind of unused entries, so I'm pruning them all together. I'm removing only the unused entry points, not making TAG_RANK private.

Once parseFrom is gone, the InvalidProtocolBufferException import is unused and goes too. The field constant TAG_RANK and the newField mapping stay, so the field can still be decoded and read when a TagItem is nested in another message. The risk is a caller I missed, such as a test or reflection. A full compile of the project should catch any direct use, and I still need to check for reflective or generated references. Existing round-trip tests that build with setTagId, setTagName and setIcon should still pass unchanged.